The session contract is called `Session2`, an unclear, versioned-looking name that every provider, production class and test has to spell out. It should simply be `Session`, with `SessionProvider` and all implementers and fakes referring to it, so the name reads naturally and stops suggesting a leftover second version.

Right now `SessionProvider` returns `Observable<Session2>` and `Single<Session2>`. Because it is an interface, every implementer repeats that type: `MessagingSessionProvider`, and the anonymous fakes in the test suites, which build an `object : Session2` with `id` and `token`. In this test, `AutoReplyConfigurationUseCaseTest`, such a fake feeds `AuthenticatedAgent`, which in turn is used with `AutoReplyRepository`. I want a plain rename of the type to `Session` with no change in behaviour. Keeping `Session2` as an alias beside a new name would leave two names for the same thing, so I am going with a single rename.

After the rename nothing compiles until every reference moves together. That covers the `SessionProvider` interface, `MessagingSessionProvider`, and the imports and overrides in this test and in `MessagingJobsTest`, `ConversationScreenTest`, `InboxJobsTest`, `DirectReplyActivityTest` and `InboxCounterPresenterTest`. `MessagingSession` is returned as a session, so it probably implements the type too and needs its declaration updated. I should search for any other `Session2` users, and also check that no existing class named `Session` in the `session` package would clash. No new test is needed. The existing suites compiling and passing is the check.